The chat view model's state names are being cleaned up. The voice-clip attachment option's flag and the state field holding the offered attachment types still use the old names, so this step no longer lines up with the renamed state. It needs to be brought in line without changing what users see.

AttachmentTypesUpdate builds the offered attachment types in a fixed order: photo, video, file, then a voice clip. The voice clip is enabled only while state.voiceClip is null. The step copies that list into state.attachmentTypes and passes the flag as recordEnabled. Elsewhere the view model's Success state is being reshaped; SendSucceeded, for example, now writes isLoading and attachmentPresentables and chains its steps with `with(model)`. So I rename the constructor argument to isEnabled and the target field to attachmentOptions to match. The order and the null check stay exactly as they are, and I add a line to the comment saying that a clip can only be recorded while none is attached.

This is a rename only. AttachmentType.VoiceClip's declaration and the Success data class need matching changes, and every composable or reader of attachmentTypes or recordEnabled still needs a look. A test should pin down two things. The list keeps its order. VoiceClip.isEnabled is true when voiceClip is null and false when one is attached.